The hotel search tracking calls still pass their data to EventTracker.logClickButton under old, generic argument names: checkinDate, checkoutDate, pax, length, category, category2 and buttonName. The tracker API is moving to one shared, product-neutral vocabulary across hotel and flight tracking, and these calls need to follow it. The bookmark-open click and both "Cari Hotel" search clicks should send the same values as today under the new names, so that every screen reports consistent event fields.

Today HotelSearchTracker makes three logClickButton calls. The bookmark one passes check-in and check-out dates, guest count as pax, the room/night range as length, and "open_bookmark" as buttonName. The two "Cari Hotel" calls pass the search type as category, and the fuller one also passes viewType as category2. Hotel and flight trackers elsewhere are moving onto a common parameter set: departDate/returnDate for dates, totalGuest for guests, solsaTix for the room/night range, productId for identifiers, searchValue and clickValue. This file has to use the same names, or its named arguments will probably stop matching logClickButton.

The mapping follows what HotelTrackingHelper and HotelPageTracker already do. Check-in goes to departDate, check-out to returnDate, guessNumber to totalGuest, formatRange to solsaTix, and the button label to clickValue. For the type and viewType arguments I'm putting type in productId and viewType in searchValue. That pairing isn't fixed by the other call sites, so analytics owners should confirm it. Only the names change: the values, the order of the positional screen name and "Hotel", and the formatting helpers stay as they are. Tests should pin down that each search event carries the same values under these keys, with "open_bookmark" and "Cari Hotel" in clickValue.